The debug network configurator refers to the Kotlin null-check helper and the OkHttp client builder through opaque, meaningless names. Readers can't tell what type configureOkHttp accepts or what the parameter checks do. It should use the real, readable library names so the class is understandable and maintainable.

Right now DebugNetworkConfigurator imports k.g0.d.m_2 and m.c0. It calls m_2.e on the constructor's context and on the builder passed to configureOkHttp, and that builder is typed c0.a. Judging from how the calls are used, m_2.e is probably the Kotlin intrinsic that checks a parameter is not null, and c0.a is probably OkHttp's client builder. Neither name says anything to a reader. The fix is to import kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient, use Intrinsics.checkNotNullParameter in both places, and type the parameter as OkHttpClient.Builder.

Behaviour should stay the same: setup remains empty, and configureOkHttp only checks for null and leaves the builder unchanged. The same kind of renaming is happening elsewhere, for example Intrinsics.stringPlus in RandomStrings. Callers of configureOkHttp still need a look to confirm they pass an OkHttpClient.Builder. A small test could check that passing null to the constructor or to configureOkHttp still throws.